The category tree screen keeps its view bindings after its view is torn down. After a configuration change, or when the fragment is moved to the back stack and its view is destroyed, the fragment still holds references to the old recycler view, which leaks the view hierarchy. If the category fetch finishes, or a scroll-to-top request arrives, while there is no view, the fragment can act on a stale or missing view. Bindings should be released together with the view, and late calls should do nothing harmlessly.

Right now onViewCreated calls ButterKnife.bind(this, getContentView()) and ignores the return value. Nothing ever releases the bound fields, so mRecyclerView keeps pointing at the old RecyclerView after the view is gone. The presenter is created in onViewCreated and starts fetchData right away. Its callback, showData, calls mRecyclerView.setAdapter without any check. scrollUp calls smoothScrollToPosition the same way, with no check.

I'll store the Unbinder that bind returns and call unbind() in onDestroyView before super.onDestroyView(), then set the field to null. ButterKnife's unbind nulls the @BindView fields, so mRecyclerView becomes null once the view is destroyed. Because of that, showData and scrollUp each need an early return when mRecyclerView is null. Otherwise a fetch that finishes late, or a scroll request from the host, would throw a NullPointerException instead of leaking. Cancelling the presenter's request would be cleaner, but I don't know from here whether CategoryTreePresenter supports cancellation. Checking the field covers every caller without touching other files. The null check on mUnbinder guards against onDestroyView running when onViewCreated never bound anything, and also against a second call.

A test should destroy the fragment's view and then confirm three things. It should confirm that mRecyclerView is null. It should confirm that calling showData with a list does not throw. It should confirm that scrollUp does not throw. It should also recreate the view and check that a fresh bind sets the adapter again.